ChannelInfo's hashCode mixes in almost every field, while equals compares only seven of them. Two channels that equals treats as the same can therefore get different hash codes, for example when their current program, progress or sort differ. This breaks hash-based collections and lookups. The hash should depend on exactly what equals compares, so equal objects always hash alike.

Right now hashCode folds in areaId, controlId, channelId, isCustomChannel, channelUserDelete, epgId and pid. It also folds in many fields that change all the time or only describe the display: currDuration, the current and next column names and times, hot, icon, isExistLocal, channelName, progress, sort, tagId, total, type and uid. The updated doc comment will say that equals compares seven fields. Those are probably the seven identity fields I keep. Any extra field in the hash breaks the hashCode contract, because two equal ChannelInfo objects whose EPG data or progress differ end up in different buckets. A HashSet or HashMap keyed on channels then fails to find them or keeps duplicates.

The fix is to cut hashCode down to those seven fields. I keep the 31-multiplier scheme and the 1231/1237 boolean encoding, and I rewrite the doc comment to match. I could widen equals instead, but that changes what "same channel" means to callers and ties identity to fast-changing fields, so I narrow the hash. All seven kept fields are primitives or a boolean, so the null handling for strings goes away. Before editing I still need to check equals itself to confirm the field set. A test should build two instances that match on the seven fields but differ in fields like progress or currColumnName. It should assert that equals is true and the hash codes match, and that such objects collapse in a HashSet.